A chat screen needs to supply its own kinds of message rows to the chat message list, which now takes a row provider when it is set up for a conversation. The message adapter still talks to that provider through older method names, so the list and adapter do not fit together. The adapter should work with the provider the list hands it, and custom rows should behave exactly as they do today.

Right now the adapter asks rowProvider for getCustomChatRowTypeCount, getCustomChatRowType and getCustomChatRow. When a provider is set and reports more than 0 types, getViewTypeCount returns that count plus 5; otherwise it returns 14. getItemViewType returns 5 plus the provider's type when that type is above 0, and otherwise falls through to the built-in mapping. When the provider's row is non-null, createChatRow calls the provider a second time and returns the row from that call. The message list now builds the adapter and passes it a provider whose methods are getChatRowTypeCount, getChatRowType and getChatRow, so the adapter's calls no longer match. I rename the calls and leave every condition, offset and fallback as it is. Keeping the adapter on the old names with a wrapper that maps one interface onto the other would leave two ways to do the same thing for no gain.

The rowProvider field and setRowProvider in this class probably have to take the new provider type as well. Any screen that implements the old method names needs to be updated, and the old type may be able to go. The log text "getCustomChatRow" is only a message and can stay. A test should pin these down: with a provider reporting N types and returning type t for a message, the view type count is N plus 5 and the message's view type is 5 plus t. With no provider, or one reporting 0, the count is 14 and the built-in types apply. When getChatRow returns a non-null row, the row from its second call is the one createChatRow returns.